The "all bills" screen shows nothing, or fails, even when bills exist. It reads a separate database and a bill table with column names that the bill-entry screens never write. Meanwhile the bills actually live in the app's shared database, in billtable, keyed by bill number and line serial. Tapping a bill also hands the detail screen its number under a key the detail screen does not appear to read. The screen should list every bill that has been created, grouped by bill, in line order, and each bill should open its own detail.

Right now allbillclass opens a database named "accountdatabase" and queries billtable for _id, Serial, ItemName, CostPerUnit, Quantity, CustomerName, Remark, Remarkdate, day, month and Groupofbill. The bill screens write billtable in the shared database, zcommon.commondatabase, with SN, DATEX, BILLSERIALNUMBER, BILLMONTH, MEMBERNAME, WING, FEETYPE, FEEAMOUNT and REMARK among their columns. So the counts, the distinct bill query and the row reads all point at a database and columns that do not match what gets written. One method is already half-converted: its per-bill count filters on SN but still counts Serial. The click handlers then put the bill number into the bundle as "serialx". The bill screen's own click handler passes "SN" to billdetail, so billdetail probably reads "SN", though I still need to check that.

I could rewrite every getColumnIndex call and array fill to use the real column names. But those reads are spread across three near-identical blocks, and the SimpleCursorAdapter needs a column called _id anyway. Instead I'll define one select list that aliases billtable's columns to the names the reads already use. SN becomes _id, BILLSERIALNUMBER becomes Serial, FEETYPE becomes ItemName, FEEAMOUNT becomes CostPerUnit, MEMBERNAME becomes CustomerName, REMARK becomes Remark, DATEX becomes Remarkdate, BILLMONTH becomes month and WING becomes Groupofbill. That way, the cursor-reading code stays as it is. billtable has no quantity, because each bill line is a single fee, so Quantity is the constant 1 and any cost times quantity total comes out to the fee. There is no day column either. I'll derive it as substr(DATEX, 9, 2), which assumes DATEX is stored as yyyy-mm-dd. That assumption should hold for what the bill screens write, but it is worth keeping in mind.

Everything that filters or sorts has to use the real names, since aliases are not guaranteed in WHERE. The count queries become count(BILLSERIALNUMBER). The distinct bill query becomes distinct(SN), and each per-bill filter becomes where SN = billnumber. The full listing orders by SN, then BILLSERIALNUMBER. Within a single bill SN is fixed, so ordering by BILLSERIALNUMBER alone is enough there. The comments that talk about grouping by _id should speak of SN so they match the queries.

The slot arithmetic stays the same. Each distinct SN still reserves a header, a total and a blank row, and each bill's line count t3 still decides how many item slots follow the header. Because the count and the row query now filter on the same column, t3 and the number of rows returned agree. Before this, one path counted one way and selected another, so the loop could run past the cursor's end. An empty billtable should still leave the list empty without errors. A bill whose lines include PREVIOUS BALANCE or LATE CHARGE rows will show those as ordinary items, which matches how they are stored.

The click handlers in both grouped views should put the tapped row's bill number under "SN" instead of "serialx", and leave "cusx" and "datex" as they are. That way, tapping any item of a bill opens that bill rather than an empty detail screen. I'll also check billdetail to confirm it reads "SN".

A test should use the shared database. It should insert billtable lines for two or more bills with different serials and dates, then start the screen. It should check the rendered rows: the header, the items in serial order with the fee as the cost and quantity 1, the day taken from DATEX, and the total. Finally, it should tap an item row and assert that the started intent targets billdetail with "SN" set to that row's bill number.